The base binding fragment and activity classes now name their view-model setup hook differently, so HealthCardHelpFragment and the other subclasses overriding `bindViewModel` no longer compile. Their view-model observers and navigation need to keep working under the renamed hook.

HealthCardHelpFragment overrides `bindViewModel` on BaseFullIdHelpFragment. It calls super first so the base bindings are in place, then adds health card navigation observers tied to `viewLifecycleOwner`. The base hierarchy now exposes this hook as `initViewModel`. The old override therefore points at a method that probably no longer exists on the parent, and the super call fails with it. The fix is a rename of both the override and the super call. The body stays as it is: super still runs first, and the observers stay on the view lifecycle, so a recreated view does not navigate twice.

The same rename has to go through every subclass of the binding fragment and activity bases, intermediate abstract bases included, such as the OTP, alias, pin and documentation ones. Each keeps its super call so the chain stays unbroken. A compile of the whole project is the main check. Beyond that, a test should confirm the help screen still navigates exactly once after its view is recreated.